In NVLItemGT's use handling, the held item is kept in a local named "ih", which says nothing about what it is. I want the variable renamed so readers can see at once that it holds the item stack from the hand, with behaviour left exactly as it is.

For the field_5808 hand, the method reads the held stack via user.method_5998(hand) into a local called "ih". It then checks that the stack's item is this item and that field_9236 is false on the user's world. If both hold, it calls useTeleport and wraps the same stack in class_1271.method_22430 on success or method_22431 on failure. "ih" is opaque, and it sits beside comments about result types and the class_3218 cast, so a clearer name helps anyone reading this branch.

I'm renaming it to "stack" and only touching where that local is used: the method_7909 check, the useTeleport argument, and both result wrappers. The conditions, calls and return paths stay the same, so I expect identical behaviour. No other file refers to a method-local variable, so nothing else changes. Existing tests, if there are any, should still pass. A check that success and failure each return the same held stack would confirm the rename is faithful.